The shop bundle card and its sibling composable classes use the unclear types id.e_2 and id.a_2 for their composable body and click callbacks. These are really the standard Kotlin function interfaces. The code should use the standard Kotlin function types instead, so the callback types are readable and match the rest of the project without changing any behaviour.

ShopBundleContent implements id.e_2, whose invoke takes two objects, the composer and an int. It also casts the remembered click handlers for the owned and buy buttons to id.a_2 before passing them to MathUtils.secondaryButton and MathUtils.primaryButton. Those types are probably just aliases of Function2 and Function0. I'll point the class at kotlin.jvm.functions.Function2<Object, Object, Object>, which fits the existing two-argument invoke signature. Both casts become Function0. I'm keeping fully qualified names rather than adding imports, so nothing clashes with the other short names in the file.

This only works if the button helpers and the remembered objects, DefaultValueSupplier and ActionRunner, already take or implement Function0. Otherwise the casts would fail at runtime, so I still need to check those. The same rename is needed across the other composable classes: AdScreen, TheoryCard, RewardsCard, PuzzleScaffold, PieceAction, ComposeAction and ScreenAction2, where id.c_2 in PuzzleScaffold and ScreenAction2 becomes Function1, plus the @Override comments. A test should render the bundle card in both its owned and purchasable states, and check that tapping each button still fires its handler without a ClassCastException.